In BaseFragment, the pending view status is initialised and reset with a bare 0, even though the comments describe that value as STATUS_NONE. The code should use the named "nothing pending" status everywhere, so the intent is clear and cannot drift if the constant's value ever changes.

BaseFragment holds a pending status in mViewStatus. When the fragment is not showing, the latest status is stored there, and showView() consumes it once and then resets it. The field starts at 0, and both reset points write 0 again. The comment in showView() already says the pending value is STATUS_NONE (0) when nothing was set, so the literal is really STATUS_NONE spelled as a magic number. If that constant's value ever changed, or another status took 0, the "nothing pending" check would quietly break.

I'm replacing the three literals with STATUS_NONE: the field initialiser, the reset in the visible branch, and the reset after consuming the status in showView(). Since STATUS_NONE is documented as 0 here, behaviour should stay identical. I still need to confirm that the constant is visible in this class and really equals 0. There is nothing new to test beyond checking that a status set while hidden still appears on the next visible pass, and that no status appears afterwards.